SettingFragment carries redundant casts that add noise and trigger IDE and lint warnings. The dialog buttons are cast to TextView inside an extra pair of parentheses, and a JSON date string is cast to String even though it is already one. Clean these up so the file reads clearly, in line with the same tidy-up across other screens. Behaviour must not change.

Two dialog builders in SettingFragment fetch the confirm button with an extra set of parentheses around the cast. These are the export-email dialog, which names the button tvExport, and the remark-name dialog, which names it btnConfirm. The parentheses follow the chained-call pattern, where they are needed, but here the result is only assigned. In the list-loading loop, json.getString("createDate") already returns a String, so the (String) cast before passing it to DateUtil's formatter parse is pointless. None of this is wrong at runtime. It only creates warnings and clutter. The same sweep is under way in other classes: dropping needless casts on findViewById where only View methods are called, dropping toString on values that are already strings, and inlining throwaway locals.

For the buttons I keep the TextView cast itself, because setText needs it. I drop only the outer parentheses. I am not turning them into plain View calls the way HomeFragment does for its setOnClickListener calls. Nothing else in this file needs to move. The lines around each dialog, including setTag and the etMoney lookup, stay as they are. A test has little to pin down beyond confirming that both dialogs still show "确定" with tag 1 and tag 0 respectively, and that createDate values still parse into the list rows. A successful build without the redundant-cast warnings is the main check.